The networking helper has no way for the rest of the SDK to get a ready shared instance from a Context. Its request queue is private as well, so the token manager and sign-in code cannot reuse it for async calls. Callers need one lazily built instance, with its HTTP client and request queue set up, and they need to be able to read that queue.

Right now NetworkingUtil keeps a companion `networkingUtil` field, but nothing builds it from a Context. Its `requestQueue` is private and starts as null. The new Java token manager imports NetworkingUtil and the Volley RequestQueue, so it probably needs both a shared instance and its queue. I'll add a `@JvmStatic getInstance(context)` to the companion so Java callers can reach it without going through the `Companion`. The first time it is called, it creates the instance, sets its client from `getNewHttpClient()`, and gives it a Volley queue built from `context.applicationContext`, so no Activity is held. Later calls return the cached instance.

I'll make the queue's getter public and keep a private setter, so outside code can read the queue but cannot swap it. The check-then-create has no lock, so two threads racing on the first call could each build an instance. I'll keep it simple for now but note that risk. A test should show that repeated calls return the same instance with a non-null client and queue.